This world class no longer builds against the updated framework. Tweens now live in the framework's own tween package, and several base-class and asset methods it relies on have been renamed: entity width and height setters, the entity-disposal hook, the voice-clip lookup, and what a tween is started in. Code in the world must move to the current API without changing behaviour. On a load, entities must still be disposed and the name map cleared. Separately, when the app switches games, each world needs a way to ask for a delayed start or its own transition. The default must keep today's behaviour of going on at once.

Right now the world imports Tween from aurelienribon.tweenengine, and fadeTo2 builds a tween on fadeAlpha and starts it with startIn(getLayoutGravity()). When it copies an entity's state it calls setWidth2 and setHeight2. It overrides disposeEntities to call super and then clear entityMap, and the ACTION_LOAD branch calls this.disposeEntities() before applying entries. changeScene and changeSceneThen look up clips through asset.getVoiceClip. The base GameWorld now imports from com.obmebex.gdx.tween, so every one of these calls has to follow.

Most of this is mechanical renaming, but the disposal override needs care. If I only fixed the call site and left the override under its old name, @Override would fail the build. If I dropped the annotation instead, the method would quietly stop overriding, and a load would no longer clear entityMap. That would leave stale name lookups pointing at disposed entities. So I rename both the override and the call in the ACTION_LOAD branch to disposeEntityManager, keep the super call first, and keep the map clear after it. For the tween, startIn now takes getActionTarget(). Passing a "layout gravity" to a tween starter was odd anyway, and the new name probably returns the action target the tween should run in. The voice lookup becomes asset.getLocaleVoice, which probably resolves the clip for the current locale. I should check that callers passing the same names still get a clip. The setScale, setOriginX and setOriginY mapping in the copy block stays as it is. I only touch the size setters.

For game switching, the caller that swaps games needs two answers from the incoming world: how long to wait before activating it, and how to animate the handoff. I add these as overridable methods on the world with harmless defaults. The delay defaults to 0, and the transition just runs the callback right away. This keeps behaviour unchanged for every world that does not care, and lets a specific world return a positive delay or run an animation and call back when it finishes. The contract is that a positive delay means a later start, and otherwise the transition runs. The switching code elsewhere still needs a look to confirm it follows that contract.

There are edge cases. An overriding runTransition must invoke the callback exactly once, or the switch stalls or repeats. The default runs it synchronously, so callers must not assume it is deferred. A null callback would throw, so callers should always pass one. Other worlds that call setWidth2, setHeight2 or setSize2, or that fully qualify the old Tween class, need the same treatment. One review world already does.

Tests should pin down a few things. A load with existing entities leaves entityMap empty and the entities disposed, while refresh and restore leave them alone. fadeTo2 returns a started tween on the action target. changeScene plays the locale voice for a given name. The default delay is zero, and the default transition calls its callback immediately.